The auth service manager still builds on the app's own service manager base class, its own service listener base and its own route-summary value type. The other service managers and the main navigation fragment are moving onto the shared HMI library's equivalents, and this class is the odd one out. Two parallel hierarchies stay in use, and the auth manager can't be treated like its siblings. It should sit on the same shared base, listener and grouped-value type as the rest. Enable checks, listener callbacks and the token request it builds must behave as they do now.

Right now AuthServiceManager2 extends ServiceManager2. Its private AuthListener extends app.map.AbstractServiceListener. The token request it produces is an app.map.RouteSummary2, which buildTokenRequest builds from getTokenUrl(), getServiceName(), the shape points and the waypoint list (the waypoints include the "Bearer " + accessToken entry). That value ends up in the public UserAccountInfo.tokenRequest field. Several callbacks first check the static ServiceManager2.isEnabled() and only then post work to the main looper or cast the result to a Bundle.

The need comes from the wider move to the shared library. CarConnectionServiceManager2 and LauncherServiceManager now extend jp.co.ralmetro.hmi.servicemanager.ServiceManagerBase, and their listeners extend jp.co.ralmetro.hmi.common.ScreenServiceListener. NaviHmiFragment imports ServiceManagerBase and jp.co.ralmetro.hmi.common.NamedItemGroup in place of ServiceManager2 and RouteSummary2. If the auth manager stays on the old types, the app keeps two base hierarchies and two value types for the same data, and code that handles service managers uniformly can't include it.

I'll do a straight type swap and leave the logic alone. The class extends ServiceManagerBase, AuthListener extends ScreenServiceListener, and the static enable checks call ServiceManagerBase.isEnabled(). The tokenRequest field and the return type of buildTokenRequest become NamedItemGroup, constructed with the same four arguments in the same order. I'll also update the comment on getTokenUrl that names the type of the first constructor argument. I don't want a bridge from the old RouteSummary2 to the new type here, or a subclass of the old base that forwards to the new one. Either would keep the duplicate hierarchy alive, and the sibling managers already move directly.

Some assumptions need checking against the library rather than taking on faith. First, ServiceManagerBase must expose a static isEnabled() with the same meaning, and whatever the class inherits (getServiceName() probably among them) must still resolve. Second, ScreenServiceListener needs the same callback methods with the same signatures that AuthListener and its subclasses override: onStart(Fragment), the result callback that casts to Bundle, and the one taking a ScreenEventListener. Otherwise the @Override annotations will fail or, worse, silently stop matching. Third, NamedItemGroup needs a constructor taking (String, String, list, list) in that order, and whatever consumes tokenRequest must read the fields the same way it read them from RouteSummary2. The Bundle cast, the "type" lookup and the handling of null returns in buildTokenRequest don't change.

UserAccountInfo.tokenRequest is a public field, so every reader of userInfo.tokenRequest elsewhere in the project has to move to the new type too. Code that passes the request on to a route or network layer probably does. The other service managers, including LocationLinkServiceManager if it still extends ServiceManager2, need the same treatment before ServiceManager2, AbstractServiceListener and RouteSummary2 can go. Until then, any class on the old base should be checked in case it relies on shared static state such as the enabled flag, so that the two bases agree.

A test should pin down behaviour, not types. With the service enabled, buildTokenRequest on a valid result Bundle should return a NamedItemGroup carrying getTokenUrl(), getServiceName(), the expected shape points and the waypoint list ending with the bearer entry. Every path that returns null should still leave tokenRequest null. With the service disabled, the listener callbacks should post nothing. Overriding callbacks should still be invoked through the new listener base.